The clip model in app.zentenor is still called Clipping2. The clip list fragment, its adapter, the diff callback, the state classes, backup and the database all import it under that name. The BaseClipping typealias is a second name for the same type. The model should go by a single plain name, Clipping, everywhere it is used. The stray suffix and the duplicate alias make the code harder to read and search.

Today ZentenorFragment types clipSubject as EventRelay<Clipping2> and reads state.visibleZentenor into a List<Clipping2>. The same name runs through ZentenorAdapter, ClippingDiffCallback, ZentenorState, BackupState, Backup, ZentenorActionHandler and ZentenorDatabase. ZentenorState also carries a BaseClipping typealias pointing at Clipping2. I want app.zentenor.Clipping to be the only name. In the fragment that means swapping the import and the two type references; behaviour stays the same. The BaseClipping alias goes away, so anything that still uses it (probably FilterState) has to move to Clipping. BookFilters becomes Filters in the same pass.

The real snag is the adapter. It already imports the custom view me.solrodor.kippi.view.zentenor.Clipping, which would clash with the model. I'll import that view as ClippingView and leave the model with the plain name, rather than keeping a suffix on either class. The fragment itself doesn't touch the view class, so it needs no alias. Room entities, Moshi backup serialization and the Java action handler need a look for anything keyed on the class name. Beyond compiling, a test should check that backup round-trips and that DAO insert and delete still work.